The binding classes look up string resources through the hand-maintained `app.resources.StringIds` holder, and some use the nested `ResourceIds.StringIds` form. Their format and label text should come straight from the app's own generated resource class. The point is to keep IDs from drifting out of sync with the real resources.

In this binding, the block that reads `@string/titleFormat` calls `getResources().getString(StringIds.titleFormat, viewModelTitleGetValue)` on the text view. So the ID comes from `app.resources.StringIds` and not from the app's R class. Other bindings do the same for their toolbar labels, titles and format strings. A separate ID holder can fall out of step with the compiled resources, and then a binding would probably show the wrong string or fail at lookup. I'll swap the import for `com.pelnoza.getters.R` and use `R.string.titleFormat`. The dirty-mask logic and the formatting argument stay as they are.

The other `ViewIds` and `BR` holders stay, since only string lookups are in scope. Every binding that imports `StringIds`, or uses `ResourceIds.StringIds`, has to move too. After that I still need to check whether `StringIds` has any users left. A test should confirm that the formatted title text equals the `titleFormat` resource filled with the view model's title.